TitleBar reads its custom XML attributes through a hand-kept StyleableAttributes array instead of the styleable the resource system generates. That separate copy can drift from the attrs declaration. The title bar should read its attributes straight from the app's own generated resources, as sibling custom views do.

Today the TitleBar constructor passes StyleableAttributes.TitleBar to obtainStyledAttributes. It then reads by position: index 0 is the background colour, defaulting to R.color.title_bar_bg, and index 1 is the bottom-line flag, defaulting to true. Those positions only mean anything if the array matches the attrs declaration. A hand-kept copy can fall out of order, which would quietly swap values. The class already imports the app's R, so the simplest fix is to pass R.styleable.TitleBar. The same switch is being made in CommonCornerBgGroup, BookmarkIconWithNumber and PbGuideViewGroup.

Once the change is in, the StyleableAttributes and AppUtils imports are unused here, and I am fairly sure AppUtils2 and ErrorReporter are still used. I keep the numeric indices as they are. So I still need to confirm that the generated order puts the colour first and the flag second, and likewise for the colour-resource attribute read later. A test should inflate TitleBar with and without those attributes and check bgColor and withBottomLine.